The Robolectric fixture for a returning, signed-in user can only put one kind of user on the device: signed in, no purchase, the device offline. That means we can test the offline home screen, but not what a paying user sees on a connected device. Two cases are missing: a paid user following the fasting program, whose bar shows the online tabs, and a paid user with the premium pack (coach), whose bar shows the premium tabs. We want tests, and the program launcher, to be able to start in either state, so that these home layouts and their tab screens are covered.

Today SignedInTestRunner is a final class. It always binds TestEnvironmentSpec to SignedInEnvironment. That environment's instrumentation builds a plain SignedInUser(app) in callApplicationOnCreate, installs it into SignedInUser.current, and only then lets the Application start. Every test using this runner therefore gets the same offline, unpaid user, and nothing lets a test choose a different account. The launcher's LauncherRunner reads the environment class directly for start=signed-in, so it has the same limit.

One option is to pass the variant through a system property or a static flag read inside SignedInEnvironment. I'd rather not. Robolectric instantiates the environment class from the spec, and a runner is chosen per test class with @RunWith. That makes the environment class itself the natural unit to vary. So SignedInEnvironment becomes open and gains an open user(app) hook, which still defaults to SignedInUser(app). The instrumentation calls that hook. FastingProgramEnvironment and PremiumPackEnvironment override it with online = true, paid = true, and program tags fasting_female and telneto_female respectively. This probably relies on SignedInUser accepting those named parameters, and that still needs checking or adding. Each subclass has to repeat the @Named constructor parameters, because the injector resolves them by constructor. SignedInTestRunner becomes open, with an @JvmOverloads constructor whose environment parameter defaults to SignedInEnvironment. Existing @RunWith(SignedInTestRunner::class) users keep the one-argument constructor Robolectric looks for. FastingProgramTestRunner and PremiumPackTestRunner are thin subclasses with the same single-argument shape.

LauncherRunner should switch on the start property. The existing signed-in value keeps SignedInEnvironment, signed-in-online maps to FastingProgramEnvironment, and signed-in-premium maps to the premium environment. The launcher also needs ConnectedDeviceShadow so the device reports itself as connected. The default path must stay on ManifestProvidersEnvironment.

The tests should pin down three things for the fasting user: the exact ordered tab tags (plan, training, food, challenges, more), that food and challenges reach their destination ids and fragment classes, and that the recorded calls include the purchases and access map requests. The premium test should check plan, coach, progress, more, with coach opening ChatListFragment and progress opening MyProgressFragment. Both must close SignedInUser.current afterwards and stop endless Compose frames so that the tab wait completes.